The client cannot handle reward-claim answers or sign-in reward queries for activities. The command ID meant for reward claims is mistyped, so it is out of line with its neighbours and matches nothing the server sends, and the sign-in slot is marked unused. Both message types need correct, usable IDs so these packets can be dispatched and parsed.

In ActivityCommands the IDs run in sequence from 56110 to 56118. The one at 56113's position, CMD_ACTIVITY_TYPO, is 561113, an extra digit, so it sits far outside the 561xx block. Anything registered on it will never match the real reward-claim message. The 56115 slot is named CMD_ACTIVITY_UNUSED, but that is where the sign-in rewards message goes. I am renaming both to say what they carry, CMD_ACTIVITY_REWARD at 56113 and CMD_SIGNIN_REWARDS at 56115. The new ActivityRewardPacket and SigninRewardsPacket return these from getMessageId.

I am renaming the constants instead of keeping the old names with fixed values, because a name like "unused" on a live ID would mislead readers. Anything that still refers to the old names, probably dispatch tables or handlers, needs a look and an update. The new packets also need registering wherever message IDs are mapped to classes. A test should pin that the two packets report 56113 and 56115 and that every activity command ID is distinct.